The push receiver depends on the app's concrete application class to learn whether the app is in the foreground, and it imports the login screen from the old activity package. That ties the receiver to the application module. The foreground check should come from the shared common layer. Tapping a notification should still bring a running app to the front.

Today `openNotification` calls `SuncarApplication.getInstance().isAppForeground()` whenever `AppInstallUtil.isAppAlive()` is true. If the app is not in the foreground, it calls `AppInstallUtil.moveTask2Front()`. Going through the application singleton is the coupling I want to remove. `LoginActivity` probably now lives under the `ui` package, so the import has to follow it there. Because the project already uses TheRouter, I will look up `ActivityStackService` through `TheRouter.get` and ask it `isForeground()`. A new static accessor would just swap one singleton for another.

The behaviour must stay exactly the same: move to front only when the app is alive and not in the foreground. The else branch for a dead app stays as it is. I still need to confirm that an implementation of `ActivityStackService` is registered, because `TheRouter.get` may return null. A test should cover a backgrounded live app being brought to the front and a foreground app being left in place.